The home-section activities are hard to read because of redundant casts and throwaway locals. This screen, SJBatteryLifeWarnActivity, holds `this` in a `Context` local and casts it to `(Context)` or `(Activity)` before passing it to the status-bar utility, the ad builder and `Intent` constructors. It wraps an anonymous click listener in `(View.OnClickListener)` and passes `(Class)` beside class literals. None of this changes what the code does, but it hides the logic. The screen should read like ordinary Java with exactly the same behaviour: same ad gating, same navigation on close, same back button.

In `initView` the activity makes a local `Context context = (Context)this` just to pass it to `SJStatusBarUtil.setPddingSmart`, along with `(View)rl_top`. It then calls `darkMode((Activity)this)`. The `LuckSource.Builder` is built with `(Activity)this` for the native block and with `(Activity)SJBatteryLifeWarnActivity.this` for the full-screen video. Both `Intent` constructions use `(Context)` on the outer instance and `(Class)` on `SJBatteryHealthyActivity.class`. The back button's anonymous listener is cast to its own interface. Every one of these is an upcast or an identity cast. The activity extends `SJBaseActivity`, which is already an `Activity` and so a `Context`, so the compiler gains nothing from them.

The cause is only readability, not a bug. The casts and the `context` local make it look as if conversion is happening when it is not. That makes the real logic harder to follow: the `YSky.getYIsShow() && YSky.isYTagApp()` gate, and navigation living in `onClose` rather than `onSuccess`.

I'll drop the casts and pass `this` directly, and remove the now-unused `Activity` and `Context` imports. The raw `(Class)` cast actually weakens typing, because it turns `Class<SJBatteryHealthyActivity>` into a raw type. Removing it lets `Intent(Context, Class<?>)` resolve normally. I'll leave `Intrinsics.checkNotNullExpressionValue` on `rl_top` alone; it is a real runtime check, not a cast. I'll also leave the `(View)tvJiance`, `(SJRxUtils.OnEvent)` and `(YResultCallBack)` casts for now. They are harmless, and trimming the clearly pointless ones keeps this step small. The sibling activities (charging history, battery opt, `MainActivity`) get the same treatment so the package reads consistently.

The risk to watch is overload resolution. If `setPddingSmart`, `darkMode` or `LuckSource.Builder` had overloads taking different supertypes of the activity, removing a cast could pick a different method. That probably isn't the case, but I'll check those signatures before relying on it. For `LuckSource.Builder` I'd want to confirm the first parameter is `Activity`, so `this` and `SJBatteryLifeWarnActivity.this` bind the same way.

Inside the anonymous `OnEvent` and `YResultCallBack` classes, bare `this` would mean the inner object. That is why those call sites must keep the qualified `SJBatteryLifeWarnActivity.this` and only lose the cast. Only the top-level `initView` calls use plain `this`.

No behaviour should change, so there is nothing new to assert. A build with no new warnings is the main check. A quick instrumented or manual pass should confirm four things: the back button finishes the screen; with the YSky gate off, tapping `tv_jiance` starts `SJBatteryHealthyActivity` and finishes this one; with the gate on, that navigation happens only after the video's `onClose`; and the native block still lands in `fl_a_conta` only when both checks pass.